Several Kotlin files in the shopping list code import types under aliases such as ListViewModel, ProductsListScreen, SearchAddItem and ListSettingsChange, and some use opaque names like x_2 and d_2 for SharedFlow and Flow. Readers have to trace each alias back to the real type, and searching for a type by name misses these uses. The aliases should go, so every file refers to types by their actual names and behaviour stays the same.

In this view-model file, ListScreenViewModel is imported as ListViewModel and ShoppingListContract as ProductsListScreen. The class header, the delegated ProductSearchPresenter, the eventFlow of ExternalDataRequest and the return type of getEventFlow all use those aliases. Nothing is wrong at runtime; the problem is readability. ListViewModel is close to the real name but not the same. ProductsListScreen does not resemble ShoppingListContract at all, so a search for ShoppingListContract.ListEvent never finds this file. The other files have the same pattern, and it is worse where SharedFlow is aliased to x_2 and Flow to d_2, names that tell the reader nothing.

I plan to drop the aliases and import the types by their own names, then rewrite each use with the full name. I considered renaming the underlying types to match the aliases instead, but that would touch every caller and change public API, while the aliases exist only in the importing files. I need to check each file for name clashes once the aliases are gone. In the fragment that takes ListScreenViewModel, AndroidWriteInListItemContents and AndroidListItemHeader lose their aliased imports, so they have to resolve some other way, probably through a same-package or wildcard import; I still need to confirm that. Generics, delegation and the updateState logic stay unchanged, so a successful compile plus the existing tests around event forwarding should be enough.